The camera controller has a public field named `cameraId`, but it does not hold an ID. It holds a `CameraSelector.MultiCamera` selection, and the code keeps calling `getSelectedId()` on it. It sits right next to `activeCameraId`, which really is a plain string ID. Anyone reading the torch, open or stop logic, or setting up the controller in tests, can easily confuse the two. That makes comparisons like "selected vs. active camera" harder to follow. The field should have a name that says it is a camera selection, with behaviour left exactly as it is.

Right now the controller keeps two related pieces of state. `cameraId` is a `CameraSelector.MultiCamera`, produced by `selectMultiCamera`. `activeCameraId` is a String from `findSelectedCameraId`. Apart from the log line and the null check in stop, every use of the first goes through `getSelectedId()`. That happens in the flash/torch branch, the camera-info callback, the characteristics lookup, `openCamera` and the torch-listener register and unregister checks. So the name `cameraId` describes something the field only contains, not what it is.

The real problem is readability. Checks such as `!cameraId.getSelectedId().equals(activeCameraId)` read like "id of an id", and it is easy to assume `cameraId` could be passed straight to `openCamera` or `getCameraCharacteristics`. I want the name to reflect the type: `cameraSelection`. Then `cameraSelection.getSelectedId()` reads naturally against `activeCameraId`.

I could also reach for a smaller alternative: keep the field and add a derived String for the selected ID. That would add state that has to stay in sync. The register path in setup and the unregister path in stop both depend on the same comparison, so a second copy risks drift. Changing the type is also out, because the log line prints the whole selection object and the callback needs the ID only through the accessor. A pure rename is the least risky option and changes no behaviour.

The field is public, and the Kotlin test in `CameraBackendTest` assigns `controller.cameraId` directly before invoking `openCamera` reflectively. That assignment has to become `controller.cameraSelection`, or the test will not compile. Other code in the project may also touch the field, probably only tests or other backends. I still need to search for remaining references before finishing, since a Java rename of a public field breaks any external caller. The comment in stop that says the field is null until the preview surface comes up also needs the new name, so the explanation stays accurate.

Edge cases remain as they are. The null check in stop still guards against stop running before the selection is made. The torch listener is still registered only when the selection differs from the active camera, and unregistered under the same condition. The log message text changes only in the variable printed, not in what it prints, because it is the same object.

For testing, the existing backend test should keep passing after the rename. It sets the selection and active ID to the same camera "0" and opens the camera. That pins down that `openCamera` uses the selection's selected ID. It would be worth checking that the test still reaches `openCamera` with the shadow camera manager. No new behaviour needs a test, because compilation plus the existing test cover a rename.